The shops test that opens a chat with a seller only checks that the product name ("USB-C Charger") shows in the chat. It never checks who the chat is with, or that the conversation appears in the user's inbox afterwards. The test should confirm that the chat is addressed to the shop that Remote Config names, and that this seller then appears under Retailer Chats in the messaging settings.

Today the test taps through to the Chat screen, asserts that it really is com.melnofen.hcb.old.ui.appSectionPages.Chat, and asserts that "USB-C Charger" is among the texts seen. That proves the product was passed along, but it says nothing about the seller. A chat opened with the wrong shop, or one that never reaches the retailer inbox, would still pass. I want two more checks. First, the chat's action bar title should be "Ring Road Tech", the shop the published Remote Config values name. I cast the activity to AppCompatActivity and read supportActionBar's title. Second, after leaving the chat, the thread should appear in the list reached through Messaging settings.

To reach that list I call Navigation.openSettings with Settings.SettingsSections.Messaging rather than tapping through the home screen, because that is the most direct route the app offers. Then Taps.row taps "Retailer Chats" in the activity that AppDriver.follow returns. I follow once more to the inbox and assert that "Ring Road Tech" is among its texts. This assumes the settings page lists Retailer Chats as a tappable row, which I still need to confirm. It also needs the Remote Config values in place. Other tests are dropping their explicit RemoteConfigValues.publish calls, so publishing probably happens in shared setup now; that is worth a look.